On the start screen, pressing the close button before the initial loading has finished crashes the app. The close button should still work during loading and ask the user whether to exit, so that nobody is stuck on a screen that crashes.

The click handler for myButtonClosed calls myServices.CountReadySendFileToAmazon() right away. myServices is probably only assigned once the background loading task binds the service, so a tap during loading dereferences null. I could disable the button until loading ends, but users legitimately want to leave a slow start. Instead, I'll treat a null myServices like "nothing pending to send" and go on to ShtampShipmentsTrackingStopProgramm and ExipProgramm. That is reasonable because the exit task binds the service itself. The rest of the close branch stays as it is.

While testing, I also need onResume to stop calling Camera.open when mCamera is non-null and discarding the result. It should open only when mCamera is null and CAMERA permission is granted. The loading task should open the camera only if resultPermission is granted. The test should freeze the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, click close, and assert the dialog shows subtitle_close. It should then reset the executor in a finally block so later tests are not affected.